When a scripted phone run has a "text:" step and the page sits in a dialog, as the message centre's list does, the script runner has to dig through the dialog's window itself. It climbs to the nearest view that takes clicks and clicks it by hand. So the Phone helper's tapText still cannot tap a row in a dialog, and any other test that wants to tap such a row hits the same gap. Tapping text should work the same whether the row is in the activity or in a dialog on top, so scripts and tests stay simple.

Right now PhoneRun handles a "text:" step in two ways. It waits until the text shows either in the activity's texts or through inDialog. inDialog walks the top dialog's decor view breadth-first, skips views that are not VISIBLE, and returns the first TextView whose text matches exactly. If it finds a view, the runner climbs the parents until one has click listeners, calls performClick, and then calls phone.activity(). If not, it falls back to phone.tapText. The runner keeps its own copy of the row-finding and tap logic, and Phone.tapText only searches the activity's decor view.

The cause is that tapText does not know about dialogs. A dialog's rows live in the dialog's own window, so searching activity().getWindow() never reaches them. The right fix is in Phone.tapText. It should check topDialog()'s decor view first, since that window is on top, and fall back to the activity's window only when the dialog lacks the text or there is no dialog. Then the runner needs no dialog branch. Every "text:" step waits on the activity texts or the dialog texts and then simply calls tapText. That also picks up whatever tapText does after finding the view, rather than a second hand-rolled climb-and-click.

With inDialog gone, the runner only needs a way to list the dialog's texts for the wait. I'll turn it into dialogTexts, which uses Phone.collect on the dialog's decor view and returns an empty list when there is no dialog. show() already collects the dialog's texts inline the same way, so it can call dialogTexts too and print "dialog on top:" only when topDialog() is non-null. One edge case is the same text appearing in both the dialog and the activity underneath. Trying the dialog first matches what the user sees and can tap. Whether collect and shown treat hidden views the same way as the old visibility check still needs a look. The assertion message on a miss still lists only the activity's texts.

A test should tap a row in the message centre's dialog list through tapText and check it opens. A plain activity page tap should keep working as before.